The location API implementation uses its own wrapper types. Its methods return a home-grown pending-call type and accept home-grown listener and callback types. The rest of the project works with the standard Play Services `PendingResult` and `com.google.android.gms.location.LocationListener`. Callers therefore cannot hand their existing listeners straight in or treat the results as ordinary pending results without converting between two parallel sets of types.

The implementation should expose the standard result and listener types and share the existing listener-handle and call infrastructure. Requesting updates, removing them and the blocking location queries must behave as they do now.

Right now every method in `LocationApiImpl` other than `completionSourceFor` and the two blocking getters builds a `StatusCall` subclass, hands it to `apiClient.execute`, and returns a `PendingCall<Status>`. The listener and callback variants wrap the listener with `ListenerHandles.createHandle(listener, looper, tag)`. The removal calls rebuild the lookup key with `ListenerHandles.createKey` under the same tag. The two blocking getters attach a collector to the completion source and wait on a latch through `LatchWaits.await` for up to 30 seconds. They return the collected value only when the wait completes, and null on timeout.

The trouble is that all of this duplicates infrastructure the project already has. There are the Play Services `PendingResult` and `LocationListener` types. There is a handle helper in `o.setMethod`: `brh_` builds a handle bound to a looper, and `read` builds the removal key. The project also has a call class for removing a location callback, `o.toBytes`, and Guava's `Uninterruptibles`. Keeping two sets means every caller converts, and `LocationApi` and its implementation drift from what the rest of the code expects.

I could write adapters that wrap a `PendingResult` into a `PendingCall`, but that keeps the duplication and adds a layer. Instead I'm changing the signatures to the standard types and routing handle creation through `o.setMethod.brh_`.

For removing a callback I'll reuse `o.toBytes` rather than keep `RemoveCallbackUpdatesCall`. That means `toBytes` must extend `app.StatusCall`, be public with a public constructor taking `LocationApiImpl`, and implement `doExecute`. Because `toBytes` lives in package `o`, `completionSourceFor` has to become public.

The callback parameter type becomes `HeatmapController`. The name is unclear, but it is the type `toBytes` stores and passes to `setMethod.read` under the "LocationCallback" tag. So the request and removal sides agree on it.

Tags are the main edge case. Registration and removal only match if both sides use the same tag. Listener requests and `RemoveListenerUpdatesCall` must both use "LocationListener", and callback requests and `toBytes` must both use "LocationCallback". I'll keep those strings exactly.

The looper handling stays as it is. A null looper falls back to `Looper.myLooper()` and fails with "invalid null looper" if there is none, and an explicit looper is used as given. For the waits, `Uninterruptibles.awaitUninterruptibly` keeps the same 30-second bound and the same null-on-timeout result. It probably differs from `LatchWaits.await` in how it treats interrupts, so I need to check what the old helper did before assuming the behaviour is unchanged.

Several other places have to follow. `RemoveListenerUpdatesCall` takes the standard `LocationListener` and builds its key with `o.setMethod.read`. `RequestListenerUpdatesCall` stores the handle as `o.UserContentController`, which is presumably what `brh_` returns, and `RequestCallbackUpdatesCall` probably needs the same change. The `LocationApi` interface signatures must match, and callers of these methods need updating. I still need to look at whether `PendingCall`, `LocationUpdateListener`, `LocationUpdateCallback`, `ListenerHandles`, `LatchWaits` and `RemoveCallbackUpdatesCall` are used anywhere else before deleting them.

Tests should pin down several behaviours:
- Requesting updates with a listener and then removing that same listener reaches the same registration, and the same holds for the callback path through `toBytes`.
- The removal result is forwarded to the returned `PendingResult` through `completionSourceFor`.
- A null looper on a thread without one throws "invalid null looper".
- The blocking availability and last-location getters return the collected value when the task completes and null when the latch times out.